The intent factories in UiCommon are named inconsistently. Callers use focusQuestionNoticeIntent, inviteNoticeIntent, replyNoticeIntent, voteNoticeIntent, adoptNoticeIntent, questionDetailIntent, bhDetail, getPriceMarketIntent and more, so it is hard to find or reuse the factory for a given screen. Every screen-opening factory should follow the single newIntent… naming that newIntentMyInfo already uses, with each one named after its target screen. Every call site, including the notice centre rows, should move to the new names.

In the notice centre's onClick, each row first calls WeplantApi markNoticeRead with its NotifyModuleType (FOCUS, INVITE, REPLY, AGREE, ACCEPT). It then starts an intent from a UiCommon factory, and none of those factories follows the newIntent… naming. Other screens show the same drift. The vote, focus and invite notice lists use questionDetailIntent, MyAskActivity uses questionDetail and TaAnswerActivity uses createQuestionIntent, and all three probably open the same question page. I am settling on the newIntent prefix that newIntentMyInfo already has. Each notice factory is named after the activity it opens, for example newIntentNoticeMyFocus, newIntentNoticeInviteMe, newIntentNoticeReplyMe, newIntentNoticeVoteMe and newIntentNoticeAdoptMe. Each one just delegates to the activity's own createIntent or newIntent, so the intent contents stay the same.

In this file the only edit is the intent call in each case. The markNoticeRead calls and their order stay exactly as they are. Other callers have to move as well, including QAFragment, the notice list activities, MyAskActivity, BHResultListActivity, PriceCityActivity and FocusCPSearchActivity. I still need to check that no caller is left on an old name. A compile will catch any that are. A test should pin down that each notice row still marks its own type as read and opens the matching notice activity.